Text and icon colours across the app's screens come from several overlapping helpers, ThemeColors in some places and ColorPalette2 in others, with different names for what looks like the same role: primary, secondary and muted text, icon tint, surface, highlight. This makes it hard to know which one to call, and screens can drift apart visually. I want every screen, including the media-description dialog, highlights, relay address rows and note text, to read its text colours from the app's single colour source, so a theme change lands in one place and looks consistent everywhere.

In this screen file, every text colour is still taken from ThemeColors. The primary-text role is used for the "Describe this media" title, the "Highlights" heading, the relay entry address, the summary text and the note body, where it is drawn at alpha 0.85. The secondary-text role is used for the ALT-text hint and, at alpha 0.08, as the rounded background of the value box. Other screens are already moving to AppColors. UiActionFunction, ScreenContentLambda6 and LabeledButtonContent are switching from ColorPalette2 and ThemeColors to AppColors, so this file would otherwise stay on the older source alone.

The underlying problem is that there are several colour accessors whose roles overlap. ColorPalette2 has textColor, mutedText, mutedTextColor, iconTint and surfaceColor, and ThemeColors has primaryText, secondaryText and an iconColor field. AppColors covers all of these with one vocabulary: primaryText, secondaryText, textMuted, cardBackground and the ACCENT constant. I want this file to use that vocabulary as well.

Here the mapping is direct, because AppColors exposes primaryText() and secondaryText() under the same names. I replace ThemeColors.primaryText() with AppColors.primaryText() and ThemeColors.secondaryText() with AppColors.secondaryText(), and leave every other argument alone. The withAlpha factors of 0.08 and 0.85, the sp sizes, the TextAlignment values, the paddings and the composer masks such as 1597446, 24582 and 113246208 all stay as they are. Those masks describe which arguments are static or changed, and I am passing the same kind of argument in the same position, a long colour from a call, so they should remain valid. I could keep ThemeColors and make it delegate to AppColors, but that would keep two names for one role, which is the confusion I am trying to remove.

The part to watch is whether AppColors.primaryText() and secondaryText() return the same values the ThemeColors versions did, in both light and dark themes. If they differ, the low-alpha background of the value box is the most sensitive spot, because at 0.08 a small change in the base colour still shows up as a different tint. The note body at 0.85 alpha should be checked in both themes too. In the other files, the roles do not all line up one to one. iconTint and ThemeColors.iconColor both become secondaryText(), highlightColor becomes ACCENT, and surfaceColor becomes cardBackground(). Those are deliberate role choices rather than pure renames, but none of them appear in this file.

Once this file and the rest are converted, any remaining references to ThemeColors and ColorPalette2 in other screens still need a look. When nothing calls them any more, those helpers can probably be removed. The ScreenContentLambda6 constructor now takes an AppColors parameter where it used to take an AnimationClock, so whoever builds that object must pass the matching type.

A screenshot or semantics test would be the right way to pin this down. It should render the media-description dialog, the highlights heading, a relay address row and a note in both themes and assert that the text colours equal AppColors.primaryText() and AppColors.secondaryText(), with the 0.85 and 0.08 alphas applied. That catches any later drift between the colour source and what the screens actually draw.